Every callback in the message presenter has to cast its view field to MessageView before it can call the message display methods. The casts are noisy and only checked at runtime, and a mismatched view would fail late. The presenter should reach its view with the proper type known at compile time, so that no cast is needed.

MessagePresenter extends app.home.contract.MessagePresenter. In each onSuccess callback it checks that view is not null and then calls showMessagesPage, showReadResult, showUnreadMessages, showMessages or showDeleteResult through a cast to MessageView. The casts are there because the inherited view field is probably declared with a general view type. The cleanest fix is to make the contract's base presenter generic, or have it declare the view as MessageView, so the field already has the right type here. Then each call becomes a plain view.showX(...). The other option, a private typed getter that does the cast in one place, would only hide the unchecked cast rather than remove it.

The contract class and its base presenter need a look and probably need changes, along with wherever presenters are attached to views. Any other presenter that shares the base may need its type parameter too. The null checks stay as they are, since the view can still be detached before a callback arrives. A test should confirm that each callback still reaches the matching MessageView method with the same arguments, and that nothing is called when view is null.